On the BCardHome screen, leaving via back toward the home screen does not play the intended right-out/right-in slide animation. Separately, touches dispatched while an EditText is involved can crash the app when nothing currently holds focus. Both should behave smoothly and without crashing.

In the back-handling branch that finishes the activity and starts the home activity from LibApplication.getHome(), overridePendingTransition is called before finish() and startActivity. Android applies a pending transition override to the transition that was just started or finished. Called first, the override probably has nothing to attach to, so the default animation plays. Moving the call after startActivity ties the right_out/right_in pair to the actual switch. The drawer-closing branches stay as they are.

In dispatchTouchEvent, when the touched view is an EditText, the code takes getCurrentFocus() and immediately calls getLocationOnScreen on it. getCurrentFocus can return null, for example after focus is cleared by the super call, and that is a NullPointerException. Returning ret early when there is no focused view skips the coordinate and keyboard-hiding logic safely. A test should touch while no view is focused and confirm there is no crash.